Switching to a saved Wi-Fi network by SSID can crash with a NullPointerException when the system gives back no list of configured networks. Instead of crashing, the switch attempt should fail gracefully and report -1, the same way it does when Wi-Fi is unavailable.

The method in ActivityDelegate already returns -1 when wifiManager is null. It then iterates straight over wifiManager.getConfiguredNetworks() and matches each config's SSID, formatted with CommonUtils.formatSsid, against the requested ssid. On Android, getConfiguredNetworks() can return null, for example when Wi-Fi is turned off or the caller lacks the needed permission. The enhanced for loop then throws a NullPointerException before any matching is attempted.

I'll store the result in a local List<WifiConfiguration> and return -1 when it is null. That reuses the existing failure value, so callers keep a single failure signal. I prefer this to wrapping the call in a try/catch, which could hide unrelated errors. An empty list needs no special case: the loop simply finds nothing, and the method behaves as it does now when no SSID matches. The new local needs the java.util.List import. A test should mock WifiManager so that getConfiguredNetworks returns null and check that the result is -1 with no exception and no enableNetwork call.